On the "You" page, the linked devices are listed, but a user has no clear and guarded way to remove one. Tapping a device should open its sheet. For another device, that sheet should offer "Remove" and ask "Remove <name>?" before anything happens. Only after the user confirms should the device be revoked and drop out of the list. The sheet for this phone must not offer Remove at all. Without this, a lost or sold device stays linked, and one mistaken tap could cut off the phone in hand.

Today AppViewModel.removeDevice calls core.revoke directly, stores any AppException message in error, and reloads the lists whether or not the revoke worked. Nothing on the page asks the user first, and nothing keeps this phone's own entry from being revoked. I want the page to work in two steps. Tapping a device opens its item sheet. For any device other than getMe().thisDevice, the sheet shows "Remove", which opens a confirmation titled "Remove <name>?". That confirmation has a second "Remove" button that does the revoke.

I'll route removeDevice through ConvActionTask as its action 8, the same way other page actions go through it. I won't keep the inline try/catch. That way the error handling and the refresh follow the shared path instead of a one-off copy. A Compose bridge in UiHelpers, DeviceItem(device, onRemoved), exposes the sheet for each device. Whether the sheet hides Remove for the current device is a check I still need to confirm inside DeviceItem itself.

The test in YouPageTest uses enableDemo so there are at least two devices. It first opens this phone's sheet and asserts that "Remove" does not appear. Then it opens another device, taps "Remove", and checks the confirmation title. Once the dialog is up there are two nodes labelled "Remove", so the test clicks the last one, which is the dialog's button. Finally it asserts that the device's id is gone from getMe().devices. That pins down both the guard on this phone and the fact that the revoke happens after confirmation. I'll also extend the class comment to cover job 26.